The pending-agreement banner, shown on the home tabs and in the cargo search, looks different from the rest of the app's cargo status banners. It shows a bare "origin ← destination" route with a "تأیید بار" action. It should use the same status banner as the home: the agreed load's delivery outcome (or "agreed" while none is set) and its destination. Tapping it should still open the agreement sheet.

Today PendingAgreementBanner builds a palette from HomePageState. It joins fromCity/fromProvince and toCity/toProvince with " ← " and renders NoticeWithActionImpl in a Box with the label "تأیید بار". The action carries the "pending_agreement" tag, which the tests reach through "pending_agreement_action". So the banner duplicates work that CargoStatusBanner already does: that one shows a status and a destination. The two banners have drifted apart. I'll have PendingAgreementBanner delegate to CargoStatusBanner instead. It takes a CargoItem built from the payload's deliveryOutcome, deliveryOutcomeText, toCity and toProvince, and passes through an onShow that invokes the callback. I'm not restyling CargoStatusBanner, so one look serves both callers. The missing-city case now depends on how CargoStatusBanner treats a null city next to a province, and that still needs a look. The origin no longer appears at all.

I'll tag the modifier with "pending_agreement" so tests can still find the whole banner. The CargoItem doc should describe it as the agreed load's outcome, which is null while agreed. PendingAgreementFromStartTest has to stop waiting for route strings. Instead it should wait for the tagged banner to contain the destination (Bandar Abbas, then Mashhad). It should answer by tapping the "توافق شده" text inside that tag, which checks that the tap opens the sheet.